Several Robolectric test classes, including the status, ads, and comments/channels tests, each repeat the same setup. They build MainActivity, start the realtime ServiceClasss from the intent it fires, select a tab, idle, and then destroy the service in their own @After method. The copies already differ slightly (one null-checks the service, the others do not). The goal is one shared way to open the home screen on a chosen tab with its service running and reliably torn down, so the tests stop drifting apart.

Today the status test's showStatusTab builds MainActivity through an ActivityController, creates ServiceClasss from shadowOf(context).getNextStartedService(), selects tab 1 on R.id.tabs and idles. A separate @After stop() destroys the service only if it was created, because not every test calls showStatusTab. The ads and comments tests paste the same sequence but destroy the service without a null check. If a test in those classes ever skipped setup, the teardown would fail. I want the sequence to live once in the AppTest base class as a helper that takes the tab index and returns the activity. The base class also keeps the service controller and destroys it in its own @After, with a null check, then clears it.

Then showStatusTab just assigns main = home(1). The home and service fields, the local teardown, and the Robolectric/controller/After imports go away here and in the sibling tests. The service field in the base class is static, so it has to be cleared after destroy, or a later test that never opens home would destroy it again. The existing status tests should still pass unchanged. Tests that never open the home screen should also tear down cleanly.